Each time the flip animation view changes size, its overlay graphic is rescaled from the previous, already-scaled copy instead of the original. After several resizes the overlay turns blurry and degraded. Every size should produce an overlay as sharp as a first-time scaling of the original image.

Right now the constructor stores the overlay passed in straight into overlayBitmap. onSizeChanged then replaces overlayBitmap with Bitmap.createScaledBitmap(overlayBitmap, width / 4, height * 2, true). So every resize takes whatever the last resize produced and scales it again. Shrinking and then growing loses detail for good, and filtering errors pile up with each step. The comment even says it is rescaled from the previous copy. I want to keep the bitmap that was handed in as a separate, never-reassigned field and always scale from that. One option is to mutate less, or to skip scaling when the size hasn't changed. But neither fixes the real problem: the source keeps getting overwritten.

A final field that is set once in the constructor is enough. overlayBitmap stays the working copy that drawing code uses, so nothing else should need to change. Before the first size change it still holds the original overlay. Keeping the source does mean holding one extra bitmap in memory. A test should resize the view down and then back up, and check that the result matches a single scaling of the source to that size.